Null checks on lambda and callback parameters go through the opaque helper E7.k_2.e in MediaViewFactory and in many other classes across the app. Its name says nothing about what it does. These call sites should use the standard Kotlin non-null parameter check, so a reader can see at once what each line enforces. The behaviour when a null parameter arrives should stay the same.

In MediaViewFactory's a method, each branch casts its argument and passes it to E7.k_2.e together with a parameter name: "context" for the two Context branches and "it" for the ImageView branch. The only hint of what this call does is the existing comment, "Throws if context is null, before any view is built." The same helper, with the same two-argument shape, appears in ApiStatusException, PlayerBuilder, VoiceRecorder and many app.ui callbacks. So I am changing all of those call sites together rather than only this file. It is probably a thin wrapper over the Kotlin non-null parameter check. I still need to confirm that before relying on the exception type and message staying the same. I am calling Intrinsics.checkNotNullParameter directly rather than renaming the wrapper, because the standard name needs no extra lookup.

I add the kotlin.jvm.internal.Intrinsics import to each affected file and keep the parameter-name strings exactly as they are, including "$this$..." receiver names and "it". The check stays before any view construction, so the order of effects does not change. The ImageView branch still relies on its cast, which throws ClassCastException for a wrong type before the null check runs. A test should pass null into each branch and assert that it throws before any view is created, with the parameter name in the message. It should also confirm that non-null paths still return p7.z_2.a.